On the awards chart, year suffixes on the x-axis labels go wrong after the chart redraws, for example after zooming or a data refresh. The year-change state carries over from the previous pass, so suffixes land on the wrong labels or are missing. Each redraw should label years the same way, independent of earlier draws.

The x-axis value formatter rounds the value to a whole step and multiplies it by 2600000000L to get a timestamp. It then reads the year through DateUtil and compares it with lastYear, a captured mutable holder that starts at 0. A year suffix is added only when lastYear is non-zero and the year differs. Nothing ever sets lastYear back to 0. On the second and later redraws, the first label is compared against whatever year the previous pass ended on. Its suffix then depends on what was drawn before, not on what is shown now.

I want lastYear to go back to 0 at the start of every labeling pass. I can detect that start when the value being formatted equals the first entry in xAxis.mEntries, compared with firstOrNull so an empty entry list does nothing. That keeps the fix inside the formatter without changing how the chart is set up. The approach still depends on the first entry being formatted first in each pass, and on the formatter not being called for that same value in another context mid-pass. Both points probably need a look.

I'll update the comment to say the state now resets each pass. A test should format the same entry sequence twice and check that both passes give identical labels.